Building a quote from an order in CIQuoteImpl breaks in two ways today. An order with no items throws a runtime exception that the method does not catch. An order whose first item has no shipping mode or address throws as soon as a second item exists, yet a missing value on a later item is just treated as a difference. Both cases should work, with a missing id counting as different from a present one. Separately, the delivery name runs first, middle and last names together ("AnnLee") and should separate them with single spaces ("Ann Lee").

The method collects each item's shipping mode id and shipping address id into shippingModeIds and shippingAddressIds, counting items in noOfItems. It then reads element 0 of both vectors without checking the count. With zero items this throws an index exception, and that is not one of the exception types the surrounding code catches. The loop over items 1 to noOfItems-1 calls equals on the first item's id. A null on item 0 therefore fails once a second item exists, while a null on a later item only sets isShippingModeItemLevel or isShippingAddressItemLevel. The address check has the same shape.

I'll read element 0 only when noOfItems is greater than 0 and leave both first ids null otherwise. The comparison loop already runs only when noOfItems is above 1, so nothing else is needed for the empty case. Each comparison becomes null-aware: two nulls count as equal, and null against non-null counts as a difference. That matches how a later null is treated today, so the result no longer depends on which item carries the missing id. I won't wrap the code in a try/catch for the index exception, because that would hide the case rather than define what happens. Both item-level flags are fields that are never reset, so an earlier true persists across calls. I'm not touching that here.

For the name, fname, mname and lname are appended to a StringBuffer with no separators, and the same string fills both deliverTo and name. I'll add a single space before the middle and last parts only when the buffer already holds something. A missing first or middle name then leaves no leading or doubled space.

Tests should cover these cases:
- an order with zero items, which builds without an exception;
- two items where only the first has a null shipping mode, and two items with null address ids on both;
- "Ann" plus "Lee" giving "Ann Lee", and a null first name giving no leading space.